In the add-server screen, the local variable that holds a reference to the current Activity is named `server`. This is misleading, because the screen also deals with actual ClipSync servers. The variable should be renamed so readers don't mistake it for a server object. Behaviour should stay exactly the same.

In `ActivityAddServer`, the screen captures `this` in a final local called `server` so that the anonymous click listeners can use it as the Context for `Toast.makeText`. Two listeners use it: the one on `imgRefreshServers` and the one on `btnRefresh`. Both show "Scanning for ClipSync Servers in LAN" and then call `listServers()`. In a class that is all about servers, the name `server` reads as if it refers to a server entry or connection. It is really the Activity. I'm renaming it to `activity`, which says what it is.

An alternative is to drop the local and write `ActivityAddServer.this` inside each listener. But one well-named final local keeps the listener bodies short and matches how the code is already built. The rename has to reach every use of the variable, and here that means only the two Toast calls. No other file is affected. Nothing changes at runtime, so the only thing a test could check is that both refresh controls still show the toast and trigger a scan.